Several shared EditorState fields have names that do not say what they hold. The brush screen's result goes into originalBitmap, although it is a drawing and not an original image. Readers and tests are misled about the data flow, so the fields should be named for their actual contents.

Right now DrawActivity's Done handler stores drawingView.getDrawing() in EditorState.originalBitmap and returns RESULT_OK. Edit_activity then reads that field for request 147 and makes it the new maskBitmap. The name suggests the untouched source photo, but it only ever carries the brush output. Its siblings have the same problem: cropBitmap holds the captured frame for SaveImageTask, savedPath holds a sticker asset path, and undoHistory holds the temperature colour table. I'm renaming each one to match its contents, with originalBitmap becoming drawingBitmap in this class, and updating the class Javadoc to match.

Because these are public static fields, every writer and reader has to move together. That means Edit_activity, Set_Background, the sticker picker and the tests for DrawActivity, EditActivity, stickers and adjust. A compile will catch anything missed. Behaviour should stay identical. The draw test should still find the 100-pixel-wide drawing with preset colour 2 at the stroke, now read from the renamed field.